Profile pictures, job-type icons and chat avatars are built from a fixed server address written out in many places across the app, including the RIF profile screen. When the backend moves, or a build points at a different environment, these images and chat screens still reach the old server, and each copy has to be found and edited by hand. Asset and image URLs should instead follow the same configured base address that the rest of the web service uses, so switching servers is a single change. The affected screens must keep building cleanly against current types.

Right now RifProfileView builds the RIF image URL twice from a literal host: once for the chat extra passed to MessageActivity and once for Picasso into rif_profile_img. The same literal appears in RioHomeActivity, RioProfileViewActivity and several adapters (RifGridList, RifsAdapter, VerticalRifListAdapter, JobtypeFilternewAdapter). The app already has a base URL in the Web_service package, so I'll prefix BaseUrl.BASE_URL and keep the "api/cynenexAssets/RIF/<id>/<id>.jpg" tail. That only works if BASE_URL ends with a slash, and I still need to confirm that. The RIO chat image in RioProfileViewActivity uses an "api/assets" path rather than "api/cynenexAssets". I'll keep its path as it is and only change the prefix, but it needs a look.

While I'm in these files, the compiler needs a few things settled. Preference.getPreferenceValue probably returns a nullable String, so myRID.toInt() needs myRID!!.toInt(). Since "0" is passed as the default, null shouldn't happen in practice, and a non-numeric value still throws in toInt as before. The request maps in checkFollowStatus and getFollowStatus, and their counterparts in RioProfileViewActivity, become HashMap<String, Any>, probably to match what the service call expects. Their values are non-null nested maps or ids, so nothing nullable goes in at the top level. The inner maps like rioId in checkFollowStatus stay Any?.

The companion var rifID already produces a JVM setter named setRifID. I want an explicit setRifID(value) function for callers, and declaring it plainly would clash on the JVM signature, so it gets a different @JvmName. I'm not adding a whole config layer for assets. Reusing the existing base URL keeps one source of truth.

A test should check that the image URL for a given rifID, such as "42", comes out as BASE_URL followed by "api/cynenexAssets/RIF/42/42.jpg". It should also check that the chat intent carries that URL and an integer myRID, including the "0" default.